When the socket auth request returns a body that parses but carries no signature (for example an expired-token error), the socket never logs in and just stays disconnected. A body that is not JSON at all seems to keep being retried without limit. Both cases should end with the socket logged in.

Today `owner.retryCount` is reset to 0 as soon as the body is non-empty, before `new JSONObject(...)` runs. If the body is not JSON, such as an HTML gateway page, the parse throws after the count is already cleared. The exception path probably retries, so the limit is never reached. I want the reset to happen only after the body parses. A garbage body then uses up the retries and falls through to whatever the exhaustion path does. Separately, when `data` or `sig` is missing, the code does nothing: no reconnect and no login.

The fix for that second case is to post `SocketManager.getInstance().login(getUserId(), true)` to the main looper. I take the comment's word that this matches what happens when retries run out. The success branch that reconnects with a signature then needs an early `return`, so the fallback login does not also run. I'm keeping the reset on any parsed body, so a signature-less answer does not eat into a later retry budget.

A test should cover two things. First, a `{"code":401}` body leads to a logged-in state. Second, repeated non-JSON bodies stop after a fixed number of attempts and then log in. The request count should pin that down: one for the first call plus four for the retry run.